The star content category screen and the category detail screen both open on the "newest" tab, but they should open on the "hot" tab. Also, when the first load returns only one page of wallpapers, the grid can stay empty, because the results are not attached unless a second page exists. Users should see the hot list at once and always see their first results.

Today `StarNeiRongCate` calls `newestpagestyle()` at startup. In the loading callback it attaches `adapter` to `divide_grid` only when `nextpage` equals "page=2". A first response that is also the last page has an empty `nextpage`, so it goes to the append path while the grid has no adapter, and nothing shows. I will keep the "page=2" check and also attach the adapter whenever `divide_grid.getAdapter()` is null. This covers a single-page first load without changing how later pages append.

Switching the start call to `hotpagestyle()` means the grid, the fail and dialog layouts, the `autoLinear` loading row, `autoLoadListener` and `http` must be ready no matter which tab runs first. They probably depend on the newest path today, so I will set them up once in the init code. I will also read `cate_id` from the intent's "cateid" extra there so the first request has it. `CateDetail` has the same logic and gets the same fix. Tests should check that the hot tab is active on open and that a one-page first load fills the grid.